Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...) or (SearchView) activity.findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. We want the redundant casts removed everywhere the assigned or expected type already fixes the view type, with no change in behaviour.

Right now every findViewById call that feeds a typed field or local, except progress in LibraryListFragment, is wrapped in an explicit cast. In the library pages test that covers the SearchView in searchBoxSuggestsThenShowsHitsNoSongAndNoSearchStates, the results RecyclerView and the state TextView on OfflineSearchFragment's view, the songs list on the online page, and the ViewPager and returned RecyclerView in the tab helper. The same pattern shows up in LibraryListFragment, MainActivity, LibraryFragment, ThemesFragment, PlaylistFragment and MainActivityTest. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment or return target, so each cast does nothing.

I'm dropping the cast wherever the target type is explicit: a declared local, a field, a method's return type, or a parameter typed as RecyclerView, as with the SongList constructor in PlaylistFragment. I'm keeping the casts where a method is called straight on the lookup result, such as ((TextView) view.findViewById(...)).setTextColor or the ImageView search button in MainActivity, because there's no target type to infer from. One argument case stays as it is too: titles((RecyclerView) activity.findViewById(R.id.mostPlayedList)) in MainActivityTest. That is allowed, just not required. Where an inferred T meets a mismatched view at runtime, it still fails with a ClassCastException at the assignment, exactly like the explicit cast did, so the failure mode doesn't change.

This is purely mechanical, so nothing new needs testing. The existing Robolectric tests, which cover search, the library tabs, playlists and themes, should still compile and pass unchanged. That shows the inferred types match the views the layouts actually contain.